The playlist manager service has fallen out of step with the playlist loader, the playlist expander and AudioService. The calls it makes to open and save playlist files, to mark a load as cancelled, to turn an expansion into a finished playlist, and to tell the audio service that a playlist was loaded or expanded no longer match those classes, so the service breaks the build. It should work against their current API with unchanged behaviour: loading, saving, cancelling and expanding should report the same statuses and broadcasts as before, and expanded playlists should keep their artwork URL and link.

Today the service drives a Playlist.PlaylistLoader through open and write. It cancels a load by setting the loader's state to a CANCELLED value from a LoadState enum. It gets the expanded playlist by calling getPlaylist on the result of expander.expand. It notifies AudioService through static playlistLoaded and playlistExpanded. Those classes have been reworked, and the Playlist class and its builder now carry artworkUrl and link fields, which the expansion code here already copies onto the expander. I need to move every call site in this service to the current names: load and save on the loader, the State enum for CANCELLED, build on the expander's result, and onPlaylistLoaded and onPlaylistExpanded on AudioService. I should still confirm in those classes that these are the exact signatures.

I could add old-name aliases in the loader, builder and service so this file stays as it is. That would leave two ways to do everything and hide the rename. Since this service is one of the callers being moved, I would rather update it directly and keep the logic as it is. The timestamp is still read before loading. The isCancelled and hasFailed checks still guard the read. FileNotFoundException still maps to NOT_FOUND. The save path still sets SAVED and broadcasts.

There are two places that set the loader to cancelled: the explicit cancel action, and the path taken when status is not SAVING and the loader is pending or running. Both have to use the new enum, or one of them will still fail to compile. The comment before the read says a cancelled or failed loader returns null and leaves status at LOADING. That is a contract load has to keep, so I need to check it still holds.

A test should load a playlist and expect status FRESH and the AudioService notification. It should save one and expect SAVED plus the saved broadcast. It should cancel during a load and see the loader in State.CANCELLED with status left at LOADING. It should also expand a playlist and check that the result reports EXPANDED, sends the expanded broadcast, and still carries artworkUrl and link, which the builder now copies over.